When the workers list fails to load, for example because the database is unreachable, the app crashes or fails silently instead of telling the user what went wrong. The database connection is also never closed. Tapping the column header row behaves like tapping a worker. The list should report load errors, close its connection, and leave the header unclickable.

Today the catch block in doInBackground calls Toast.makeText directly. That runs on the background thread, which is wrong for UI work and probably throws. The Connection is also left open after the query. The header row is added through addHeaderView(header), which makes it selectable, so it reaches the item click handler like a real row.

I'll make doInBackground return ex.toString() from the catch and keep null for success. onPostExecute then shows the toast when the string is non-null, which matches how the other activities report errors. A finally block closes connect if it isn't null and swallows any close exception, so cleanup can't hide the real error. Passing false for isSelectable in addHeaderView(header, null, false) makes the header inert. On failure onPostExecute still adds the header and sets the adapter, so I need to look at whether adapter can be null in that case. Tests should cover an unreachable database showing an error, and a tap on the header not opening details.